The view-binding class for ServiceInformationActivity is hard to read and does not look like the other binding classes. The constructors and unbind() name their activity parameter and local variable `target2`, which sits oddly beside the `target` field it is copied into. Each field lookup also repeats the view type as an explicit cast in front of a call that already receives that type's class. Please clean this class up so it reads in the usual binding style: conventional names and no redundant casts. Behaviour must not change, because the activity relies on these bindings at startup and teardown.

Right now the class holds one field, `target`, of type ServiceInformationActivity. The one-argument constructor takes the activity as `target2` and delegates to the two-argument constructor with the window's decor view as the source. That constructor stores `target2` in `this.target` and then assigns sixteen view fields through Utils.findRequiredViewAsType. Every call passes the source, a resource id, a description such as "field 'menu_place_holder'", and a class literal, and every call is wrapped in a cast to the same type as that class literal. unbind() copies the field into a local also called `target2`, nulls the field and the sixteen view references, and returns. If the binding has already been cleared, it throws IllegalStateException("Bindings already cleared.").

The problem is readability, not correctness. The name `target2` hints at a clash that does not exist. A constructor parameter can share its name with a field as long as the field is reached through `this.`, and the code already writes `this.target` in all three places where it means the field. The casts are redundant because findRequiredViewAsType takes a Class<T> argument. It probably returns T, so the type is inferred from the class literal and the cast adds nothing.

My plan is to rename the parameter and the local to `target`, and to drop the casts, leaving bare findRequiredViewAsType calls. The code itself suggests two smaller alternatives. One is to keep `target2` and only remove the casts, but then the odd naming that makes the class hard to scan stays in place. The other is to rename the parameter without touching the field assignments, but the two have to change together.

Shadowing is the edge case to check. After the rename, every bare `target` inside the constructors and inside unbind() refers to the parameter or the local, not the field. That is fine in the constructor because `this.target = target` is explicit. In unbind() the local is read before `this.target = null`, and the null check and the per-field clears all operate on the local, so the order of effects stays the same. Nothing may be written as bare `target` where the field is meant. The description strings, ids and class literals stay exactly as they are, so any error from a missing or mistyped view still names the same field.

For the casts, I need to confirm that findRequiredViewAsType really is generic in its return type in the Utils version the project uses. If it returned View, removing the casts would break compilation. I also need to confirm that each field's declared type matches the class literal passed for it, such as `militaryBanner` against Banner.class and `tabLayout` against MySlidingTabLayout.class. The current casts use those same types, so it should. The imports for the view types stay in use through the class literals. Nothing else in the project should need changes, because no public signature changes meaning; a parameter name is not part of the signature.

There is no new behaviour to test, so a check should confirm that nothing changed. Binding the activity should fill all sixteen fields with views of the expected types. Calling unbind() once should null them all. A second call should throw IllegalStateException with the message "Bindings already cleared." If a layout lacks one of the ids, binding should still fail with the same field description in the message.